The hand-maintained data binding classes, RoundedTextBinding among them, are written against opaque short names for the androidx.databinding types and methods: e_2, g_2, g_2.i_2, s, x, p, v, g and n. That makes them hard to read and hard to keep in step with the real library API, and even the comments describe behaviour in those letters. I want these classes written against the library's actual public names, with comments that match. They should also fully implement what the base binding class expects of a layout that declares no variables and observes no fields.

RoundedTextBinding extends RoundedItemBinding and uses cryptic names throughout. It imports e_2 and g_2 and types its included-layouts field as g_2.i_2. The public constructor calls g_2.s to build a six-slot bindings array. The private constructor calls this.x(root) and then p(). It overrides g() to clear dirtyFlags, n() to report whether any flag is still set, and p() to set the flag to 1 and call v(). The Javadoc on dirtyFlags likewise speaks of n() and g(). From how they are used, these map clearly onto the real ViewDataBinding API. e_2 is DataBindingComponent, g_2 is ViewDataBinding, i_2 is IncludedLayouts, s is mapBindings, x is setRootTag, p is invalidateAll, v is requestRebind, g is executeBindings and n is hasPendingBindings.

I considered two approaches. One is a thin adapter layer that keeps the short names, or aliases that point one set of names at the other. That only hides the problem. The cleaner option is to rename in place to the library's real names. Then the @Override annotations check against the actual abstract methods and the class reads like ordinary generated binding code. None of the slot logic changes. The map stays avatar 5, roundedImage 3, title 4, subtitle 1, caption 2. The bindings array size stays 6, above the highest index of 5. mboundView0 still comes from slot 0 and has its tag cleared.

Once the class compiles against the real ViewDataBinding, it must also implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false. That is the honest answer: setVariable tells callers the variable was not consumed, and onFieldChange reports that nothing needs a rebind. I'll add a short comment saying so, and update the dirtyFlags Javadoc to refer to hasPendingBindings and executeBindings.

This can't be done file by file. FrameContainerBinding, RoundedLabelBinding, CardItemBinding2 and probably other sibling bindings use the same pattern and need the same rename, including the two new overrides. The parent classes such as RoundedItemBinding probably need a look too, so that their constructors take DataBindingComponent. Any caller that still uses the short names will also need updating.

A test should inflate the layout and construct the binding. Before executeBindings runs, hasPendingBindings should be true. After executePendingBindings it should be false, and invalidateAll should make it true again. setVariable should return false for any id. Each typed field should resolve to the view at its mapped slot, so that title, subtitle and caption are not swapped.